Updating an app registration fails because the update statement is malformed around the last-accessed date and the registration id condition. Searching registrations by push token also finds nothing, even when a registration with that token exists. Both need to work so that mobile app registrations can be kept current and looked up by push token.

The update SQL joins "LASTACCESSED_DATE=?" straight onto "where REGISTRATION_ID=?" with no space, so the database receives "?where" and probably rejects the statement. Adding a trailing space to the LASTACCESSED_DATE fragment fixes that. The search binds appRegistration.getPushToken() as given. Push tokens are probably stored after Profile.dbEncrypt, so a plain value never equals the stored column. I will encrypt the search value the same way before binding it. Decrypting the column in SQL is the other option, but it would not fit the equality clause the search already uses.

The binding code only advances idx for clauses that were added, and it applies the same null and blank rules as the clause builder. I still need to check that Profile.dbEncrypt returns null for null and keeps blank input blank. If it does not, the number of placeholders and bound values could diverge. Tests should cover two things: an update runs and persists its values, and a registration saved with a push token is found by searching for that same plain token.